The story mapper sets the saved status of every fetched story with a bare literal 0. It is not clear what that value means, and it can silently drift from the status values the story model defines. The mapping should state its intent by naming the "not saved" status explicitly.

Right now StoryMapper builds each StoryModel through StoryModel.create, passing false and a raw 0 for two fixed arguments. The comment even calls them "the false and 0 arguments", which tells a reader nothing about what 0 stands for. StoryModel.STATUS_NO_SAVED already exists as the named status for a story that has not been saved yet. Using it makes the mapping self-describing, and it keeps the mapper correct if that constant's value ever changes. I'll rewrite the comment to match. The dtModified scaling by 1000 and every other argument stay exactly as they are.

This is meant to be a pure readability change. I still need to confirm that STATUS_NO_SAVED equals 0 today, because otherwise fetched stories would start with a different status. A mapper test should assert that a mapped DTO comes out with STATUS_NO_SAVED, with the false flag, and with dtModified multiplied by 1000.